On the personal-info form, a row's input field keeps leftovers from whatever row it last showed when the list recycles it. After scrolling, an editable row can come up greyed out, with the wrong background, or acting as a picker that opens a chooser instead of taking typed input. Worse, text typed into one row can overwrite the saved value of the row the view used to show, so a phone number can be replaced by an address. Each row should look, behave and save exactly like its own type, however the view was used before.

BasicInfoAdapter shows every profile row (work number, marriage choice, mobile, address and so on) through one row layout with a single EditText, edt_basic_info. Binding sets that field up for the row's type: read-only rows are probably disabled and given a background on the row, choice rows are probably made non-focusable and given a click listener that opens a picker, and text rows save what is typed as a tag on the field, keyed by the row's string resource. The trouble is that each bind only sets what its own type needs. It never undoes what an earlier type set, so RecyclerView's reuse of the holder leaves that state in place.

The text saving has the same problem. If a watcher is added on every bind and captures that bind's key, then after the holder is rebound the old watcher still fires. It writes new text under the old key, here R.string.mobiletel, when the field now belongs to R.string.address. I could give each row type its own view type so holders are never shared across types, but that only hides the problem. Rows of the same type would still share a holder and would still leak their watchers and keys. So my plan is to make binding complete. Every bind sets enabled, background, focusability and the click listener explicitly, clearing each one when the row doesn't use it. The holder has exactly one text watcher, and it writes under whatever key the holder is bound to at that moment, not a key captured when the watcher was made.

Edge cases: the click listener must be set to null, not just left alone, so hasOnClickListeners turns false. The field has to be focusable in touch mode again after a picker row. And any length limit or input type set for the mobile row probably needs resetting too; I'll check that when I go through the bind code.

The test builds the adapter directly against a bare Activity. It has one row of each kind: work number with a value, a marriage row with a one-entry choice map, mobile, and address. It creates a single holder and binds positions 0 through 3 to it in order. It checks that after the marriage row the field is enabled and the row has no background. After the mobile row the field must be focusable in touch mode and have no click listener. Typing a phone number and then rebinding to address and typing an address must leave the mobiletel tag holding "13900001111" and the address tag holding "广东省深圳市南山区科技园路1号".